Every controller that extends BizManager starts its background work by calling an inherited method named just `a`. Nobody reading a controller can tell what that call does. The method should have a descriptive name, such as `execute`, that subclasses call. Behaviour stays exactly as it is.

Right now each BizManager subclass hands its work to the inherited `a(name, task)`. Examples are `requestAccessToken` with an empty name, `requestUserInfo` with "getUserInfo", `loadPersonalInfo` with "getUserInfo" plus type, and `HomeService` with a plain `Runnable` for "getHomeDataFirst". The method itself is fine; the name is the problem. I prefer renaming the method in BizManager and updating every caller over two alternatives. Wrapping `a` in each subclass would leave the cryptic name in place. Keeping `a` as an alias would leave two names for one method.

Some things have to change with it. BizManager needs the rename, for the `Runnable` form too if that is a separate overload; that still needs a look. Every subclass, including ones I haven't touched yet, must switch over, or the build breaks. The Javadoc in ValidateController that mentions `a()` should say `execute()`. Task-name strings, including "", must stay byte-for-byte the same, since the base class probably keys on them. A test should confirm the same names reach the executor and the same events are posted.